The user-info refresher gradually stops polling. Ids that are skipped on one tick because they were fetched under 60 s ago are dropped from the pending list for good, and the list can end up empty or null, so polling stops. Every pending id should keep being refreshed at most once per 60 s, and the refresher should behave consistently when called from more than one thread.

The timer task runs filterStale on pendingIds and writes the result back into pendingIds. filterStale keeps only ids that were never fetched or were fetched at least 60 s ago, and returns null for null or empty input. So any id that is still fresh on a tick is removed from the pending set permanently, and once every id is fresh, pendingIds becomes null and the null check stops all later work. I keep the filtered result in a local list used only for this tick's fetchUserInfo call and leave pendingIds as the caller set it. That is better than merging ids back in afterwards, which would only rebuild state that should never have been changed.

There is also a threading problem. The Timer thread reads pendingIds and changes lastFetchTimes while clearFetchTimes, and probably the code that assigns pendingIds, run on other threads. Marking pendingIds volatile makes a new list visible to the timer. Making filterStale and clearFetchTimes synchronized serialises access to lastFetchTimes. Other methods that touch lastFetchTimes still need a look. The run method reads pendingIds twice, once for the null check and once for the filter call, which is harmless only because filterStale handles null. A test should show that an id skipped as fresh on one tick is fetched on a later tick once 60 s have passed, and that pendingIds stays unchanged after a tick.